The cinematic layout controller takes its background images, tints and front overlays from a separate image-stream bundle on the data source. Its state comes from an older observer method, and it reads layout updates, inset updates and the item source through the presenter's own fields. The cinematic state manager already builds and publishes the background drawables, gradients and overlays as part of its state. The controller should draw from that single published state, and from the current presenter and view-model accessors, so the cinematic views show exactly what the state manager produces and do not rely on a parallel path.

In bind, the controller first builds one combined stream and reuses it for the layout, background and foreground subscriptions. Its inputs are the mapped base stream, presenter.layoutUpdates, presenter.insetUpdates and the item source pulled from presenter.itemSourceRef.value. The background group then combines dataSource.observeState() with this.stream. It also casts three members of dataSource.imageStreams() to bemt: imageUpdates and tintUpdates go to the background image view, and frontImageUpdates goes through ScrimStreamFunction(channelStream, 8) to the foreground view. I want these to come from the data source's state instead. That state carries backgroundDrawables, gradients and overlays. The state stream comes from getStateStream(). The presenter inputs become layoutStream and statusBarStream, and the item source comes from this.viewModelSource.itemSource.

The state fields are plain EventStreams, not bemt, so a cast is not enough. I wrap each one in new bemt(...). backgroundDrawables needs an explicit EventStream cast before wrapping, and gradients and overlays are passed straight in. I keep everything downstream exactly as it is: aa(), X(this.scheduler), the same ConsumerDispatch indices 7, 8 and 16 on DispatchingCallback, and the same ErrorLogger(18) second argument. Only the sources change, so the dispatch into the image views should behave the same. The comment about which subscriptions pass ErrorLogger(18) remains accurate.

One edge case is that getState() is called three times in a single bind. I need to confirm it returns the same state object each time and does not build a new one. In the state manager, backgroundDrawables and the vertical gradients end in replay().refCount(). Subscribers to one instance therefore share a single upstream, and a late subscriber gets the replayed value. That holds only if the instance is shared. overlays carries no replay there, so the foreground may miss a value emitted before it subscribes. I should check whether that matters. The other things to change are accessors: getStateStream and getState on the data source, layoutStream and statusBarStream on the presenter, and itemSource on the view-model source. Any other callers of the old imageStreams() bundle or observeState() need a look before those can go.

A test should bind the controller with a fake data source that emits a background drawable, a gradient and an overlay. It should check that each reaches the right image view on the given scheduler, and that errors go to the logger and do not crash. It should also dispose the layout, background and foreground disposables and confirm nothing is delivered afterward. A second check should confirm that layout and status-bar emissions still drive the combined stream.